On the write-event screen, the calendar name cannot be changed. Tapping it does nothing, so an event cannot be filed into one of the user's project calendars. The files row can only list attached files and remove them. It cannot add a document or a camera picture to a new event, and the files already listed are not sent with the save. Users should be able to pick the calendar an event belongs to, including a project whose schedule then appears as a post. They should also be able to attach files that are saved with the event.

Today the write activity wires the back arrow and the save button, then observes the view model. Nothing handles a tap on the calendar name or its arrow. The files sheet only lists attached files so they can be removed. There is no launcher for a document picker or the camera, so nothing can be added. On the request side, RequestActPostCalendarPlus carries attendees and recurrence but no file list, and toRequestActPostCalendarPlus never copies rec.fileList. toRequestFlowCalendar builds a COLABO2_COMMT_C101 post with empty template fields and no title, content or schedule record. A project event saved that way would be an empty post.

The fix spans several layers. In the activity, both the calendar name and its arrow call a chooser that offers the calendars loaded for the event. I also register two StartActivityForResult launchers, one for ACTION_OPEN_DOCUMENT and one for the camera, and keep a path where the camera writes its picture. A picked file has to be uploaded and then land in the event's file list. AllCalendar gains a helper that turns an uploaded FileRec into a FileListItem, marking whether it is an image. The request gets a FILE_LIST field, and the mapper passes rec.fileList through.

The delegate that builds the file list from CalendarEventData.AttachedFiles needs care. A file that is not uploaded yet has no ATCH_SRNO or download URL. In that case I fall back to fileUri and fileUrl and derive the image flag from the mime type, so the save path can still reach the bytes.

For project calendars, I could route project events through the calendar-plus endpoint as well. But toRequestFlowCalendar already marks a Flow schedule as a project post. Filling in commtTtl, cntn and a ScheduleRecord is closer to how the server stores it: name, all-day flag, start and end, and place. The all-day flag defaults to "N" when empty, matching the other mapper.

FilePathUtil.getImageContentUri currently inserts a MediaStore row with a DATA path. Since API 29 an app cannot hand MediaStore a file path that way. Falling back to Uri.fromFile is what a cached camera picture needs.

The tests should pin down both flows end to end against the server. In the first, Kim has a shared project "Harbour". I tap the calendar name, choose Harbour in the dialog and idle the looper so the list row takes the tap. After saving, COLABO2_R104 should return a post by Kim whose COMMT_TTL and first SCHD_REC TTL equal the title. The test then deletes that post so other tests still find today's list as they expect.

In the second, the files row is scrolled into view and opened. The sheet must stay open with iv_file_attach shown, even after idling. Tapping the attach icon must start ACTION_OPEN_DOCUMENT. The test feeds back a cached agenda.pdf and expects it to appear in rv_attached_file and then on the screen after going back. After the upload, ACT_GET_CALENDAR_PLUS for today should return the event with exactly one file, agenda.pdf, with a non-empty atchSrno, which proves it was uploaded rather than only referenced. The test then deletes the event.